The circle details material list talks to the shared refresh layout through unreadable one-letter calls such as q() and r(). These should become the refresh library's descriptive API names so the no-more-data and reset handling is readable and matches the other screens.

In DataFragment the load callback calls CircleDetailsActivity.instance.refreshLayout.q() when a page after 0 comes back empty. The result handler for code 111 calls r() after reloading the details and before starting over from page 0. Nobody can tell from these names that q() stops further load-more and r() clears that state. Other screens on the same SmartRefreshLayout are moving to finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshListener and the rest. The sibling fragments SayFragment and DriedfoodFragment share this host layout, so leaving this one on the short names would be inconsistent and could break the build once the layout exposes the descriptive API.

I am only renaming: q() becomes finishLoadMoreWithNoMoreData() and r() becomes resetNoMoreData(). The page arithmetic, the no-data view, and the order of loadDetail, reset, page = 0 and loadMaterials all stay the same. I'm not touching the static instance coupling here. A check should confirm that an empty later page stops load-more, and that result code 111 re-enables it before page 0 reloads.